The metadata request header builds its JSON through helper types with unclear names (MetadataValue, ListValue, JsonBuilder, MapBuilder and related classes) rather than the standard Kotlin and kotlinx.serialization JSON types. It also reads metadata through an older accessor on MetadataProvider. The header should produce the same JSON content from the standard JSON element types and read the provider's current map accessor. Supported value types should stay the same: Boolean, String, Integer and collections of these. Unsupported values should still be logged and left out, and the header should still be skipped when there is no metadata.

Today toMetadataValue turns a metadata value into a MetadataValue. A Boolean becomes a BooleanValue, a String goes through ValueFactory.fromString, an Integer goes through ValueFactory.fromNumber, and a Collection is walked item by item and wrapped in a ListValue. Any other type is logged at ERROR and yields null. getContent loops over a copy of MetadataProvider.metadata.getValue(), made by MapBuilder.toMap, puts each non-null converted value into a JsonBuilder, and Base64-encodes the result. shouldBeAdded returns true only when that same map is not empty.

These helper types have unclear names and wrap things the Kotlin standard library and kotlinx.serialization already provide. The project's sibling classes are moving to the standard APIs too: StringsKt.take and repeat for key masking, and the Companion form of the adapter factory. This header should follow. The metadata source also seems to have moved. The provider now appears to expose the map through INSTANCE.getMapSupplierIds() rather than a metadata property, so both getContent and shouldBeAdded need to read from that accessor.

I'll map each case one to one. Booleans, Strings and Integers go through the matching JsonElementKt.JsonPrimitive overload. JsonNull.INSTANCE replaces NullValue, JsonArray wraps the collected list, and JsonObjectBuilder collects the entries. MapsKt.toMap replaces the MapBuilder copy. I'm keeping the method shape, including the null return for unsupported types and the recursive handling of collection items, so behaviour doesn't change. I could build a JsonObject directly from a plain Map. But staying with a builder keeps the loop and the skip-on-null check exactly as they are. toMetadataValue is public, so its return type changes to JsonElement, and every caller of it needs a look.

Some edge cases carry over unchanged. The bool == null branch can't be reached after an instanceof check, and I leave it alone. Only Integer is accepted as a number, so Long or Double values still fall through to the error log. For nulls inside a collection, the existing else branch decides what happens, and I'm not touching it. The part of getContent after the loop, which serialises the builder and encodes the bytes with Base64, has to turn the new builder into a string the same way. I need to check that the JSON text it produces matches what the old builder gave, in particular key order and how numbers and booleans are written.

A test should supply a metadata map holding a Boolean, a String, an Integer, a list that mixes supported values, and one unsupported type. It should decode the Base64 from getContent, parse the JSON, and assert that each supported value appears with the correct JSON type and that the unsupported entry is missing. A second test should pin down that shouldBeAdded is false for an empty map and true once any entry is present. It should also check that toMetadataValue returns null for an unsupported object instead of throwing.